On the identity verification screen, picking an ID-card front, ID-card back, or business-card photo that comes back uncropped still replaces the stored selection, while the preview keeps showing the earlier cropped image. A later upload then reads the cropped path of an entry that has none. A pick that is not cropped should leave the earlier selection and its preview untouched, so the two stay in step.

In onActivityResult, each of the three request codes (909, 1, 188) assigns the result of PictureSelector.obtainMultipleResult straight into its field: sfzzmlist, sfzfmlist or mplist. Only afterwards does it check isCut() before updating the ImageView. So an uncropped result overwrites the field, but the preview is not refreshed. The comment says the upload reads the cropped path, which means the upload then probably works from an entry whose getCutPath is not usable. The existing comment at the top, that cancelled picks leave the earlier selection in place, shows the intent: a non-result should not disturb state. An uncropped pick should be treated the same way.

My fix reads the result into a local list, picked, first. The field is assigned only inside the isCut() branch, right before the preview is set, so the stored list and what the user sees cannot drift apart. I could instead clear the preview when a pick is uncropped, but that would throw away a valid earlier choice for no reason. The same pattern applies in TxtobankActivity's 909 handler, which gets the same treatment. A test should pin down two things: after a cropped pick followed by an uncropped pick, the field still holds the first list; and a first uncropped pick leaves the field at whatever it held before.